Retrying failed storyboard images corrupts the storyboard list. The retry flow rebuilds its working list from the videos state rather than the storyboards state. The reported outcomes can then be wrong. That covers success, "scene not found" and exceptions. Slots may be replaced with the wrong items, or the index lookups may fail. Retries should update only the storyboard entries that were requested.

In StoryboardRetryFlow2, each of the three paths (successful generation, no matching scene, and the catch block) copies `mgr.state.videos` into a mutable list. It then indexes that list by the retried storyboard indices and casts each entry to `StoryboardImageResult`. The indices belong to storyboards, so reading the video list is the wrong source. The cast may throw, and an out-of-range index can fail too. Whatever results do come out go to `onStoryboardsUpdated` built from unrelated data. The fix is to read `mgr.state.storyboards` in all three places. Patching only the success path would leave the failure paths reporting corrupted lists.

I keep the existing `index in currentList.indices` guards. The "scene not found" branch indexes without a guard, and that still needs a look. I will check that `state.storyboards` holds `StoryboardImageResult` entries. A test should retry a subset of indices when the video and storyboard lists differ. It should check that only those storyboard entries change, with the loading flag cleared and the result or failure text set, on each path.